When "show free space" is enabled, a finished scan never reports full progress. The free-space share of the card gets dropped from the scanned total, so progress stops short of 100%. With the option on, a completed scan should count the whole card, free space included.

In DiskScanner, the free-space node is set up with a virtualSize of bytesFree. When showFreeSpace is true, the node is added to the summary, the summary size grows by bytesFree, and bytesFree is added to scannedBytes. The trouble is that scannedBytes is reset to 0 right after that block. The free-space contribution is wiped, but the summary size still includes it. Progress is presumably scanned bytes over total size, so it can never reach 1 once free space is shown.

The fix is to move the reset of scannedBytes to before the showFreeSpace block, so the addition survives. Dropping the addition instead would leave the total and the scanned count disagreeing. fileCount is still reset where it is. With the option off, nothing changes, because the reset still happens and nothing is added. For the test, I turn on show_freespace in the default shared preferences and scan a folder holding one file. Then I check that a "Free space" child exists under rootDir and that scanState.getProgress() equals 1 after the scan finishes.